The auction list item binding no longer lines up with its base binding class. The base class now holds the bound item and its views (the product image, the title text and the rate/status text) under new, role-based field names. The implementation still reads and writes the old item and view fields, so the two disagree and the item row cannot be built. Point the implementation at the base class's current fields. Binding behaviour must not change: same text, price, timer, visibility, long-click and image loading. The same renaming is spreading across other list item bindings.

Today `setInfo` stores the item in `mItem` and then sets dirty bit 1. `executeBindings` copies `mItem` into a local `AuctionInfo info`. It then works through the view fields `imageIv`, `nameTv` and `rateTv`. The image gets the long-click command under mask 0xc. Under mask 9 the image gets the whole AuctionInfo, the title gets `productName`, and the rate view gets `rateStr` and `rateVisibility`. Under mask 13 the image is loaded with the adapter's shaper and `bg_err_image` as the error drawable. The constructor clears the binding tags on those same views. The base class now names these `info`, `image`, `titleText` and `statusText`, so every reference here has to follow.

The cleanest fix is a straight rename at each use, with no logic change. One detail matters. Inside `executeBindings` there is already a local named `info`, so reading the new item field has to be written as `this.info`. A bare `info` would read the local. I will qualify the view fields with `this.` too, for consistency and so a future local with a clashing name cannot capture them. The brick store binding shows why: it has both a field and a local called `distanceText`. I could instead keep old-style aliases in the subclass that point at the new fields, but that creates a second copy of each reference that can drift from the base class. The plain rename is better.

I want to keep the edge cases exactly as they are. A null item or null status gives timer status 0, and the end time defaults to 0. A null `rateScore` sets visibility 8 (GONE) on the status text even when `rateStr` has text, and a non-null score shows it (0). `bindAuctionInfo` can still receive a null item. The comment that refers to `rateTv` has to name the new field, or it will mislead the next reader. The dirty-flag masks and the order of adapter calls stay as they are.

Other bindings need the same treatment: the brick store item, the dynamic detail item and the shop cart item all follow their base classes' renames. I should also check anything else that still reaches these fields by their old names. That probably means adapters or fragments that hold the binding and touch its views directly, plus the layout XML if it declares these view IDs.

A test should bind this item with a null AuctionInfo. It should confirm that the status text is GONE, the timer status is 0 and the image gets the error drawable. With a non-null rate score, the status text should be visible with `rateStr`. It should also confirm that the title shows the product name and that a long-click on the image fires the command once it is set. Mostly this guards against a field being mixed up with a local of the same name.